In the image classifier library bridge, the local variables holding the classifier have capitalized names that read like type names. In `execute` there is `ImageClassifierObj`, and in `createInstance` there is `ImageClassifier`, which is the same word as a class name. This makes the code harder to read and invites confusion between a variable and a type. Please rename these locals to conventional lower-camel-case names. Behaviour must not change: same argument checks, same logged message, same `LuaError` codes and texts, same return values.

In `execute`, the first argument is cast to `BaseEncoder` and stored in `ImageClassifierObj`. If that local is null, the method logs "KonyImageClassifier object is null " and returns null. Otherwise it dispatches on `methodName`: `recognizeImage` requires a `RawBytes` at index 1, and anything else raises code 100, while `releaseResource` calls `release()`. In `createInstance`, the chosen encoder goes into a local named `ImageClassifier`. That is either a `LookupEncoder` for modelType 0 or a `QuantizedImageClassifier` for modelType 1, and the local is returned. Both names start with a capital letter, which Java convention reserves for types. `ImageClassifier` is especially misleading because it looks like a class reference next to real class names such as `QuantizedImageClassifier`.

The fix is a pure rename. In `execute` I'll use `imageClassifier`, since the object there really is the classifier being operated on and the "Obj" suffix adds nothing. In `createInstance` I'll use `classifier`. That keeps the two methods visually distinct and avoids reusing a name that suggests a type. I don't want to restructure anything else, such as the redundant `argArray != null` check or the `instanceof` together with the null test. Mixing cleanups would make the change harder to review for behavioural equivalence.

Every use site must be updated together: both declarations, the cast assignment, the null check, the `recognizeImage` and `release` calls, both constructor assignments, and the return. A missed one is a compile error, so the compiler catches any leftover. These are method locals, so nothing outside the file can refer to them. Other files may still use the same capitalized style and probably deserve a look separately.

Tests should pin down that behaviour is unchanged:
- `execute` with null or empty args still returns null.
- A non-`BaseEncoder` first argument still throws `ClassCastException`.
- `recognizeImage` without a valid `RawBytes` still raises code 100.
- `releaseResource` still reaches `release()`.
- `createInstance` still returns the right encoder type for modelType 0 and 1, and raises code 101 for other values.